Images in the event feed can stay stuck and never load. If the list is still flinging when its contents are cleared, for example during a refresh, the image loader is never resumed. Whether the list has items should not affect pausing and resuming image loading.

Right now `onScrollStateChanged` returns early whenever `adapter.getItemCount()` is 0. Otherwise it pauses `ImageLoader` on `SCROLL_STATE_SETTLING` and resumes it on `SCROLL_STATE_IDLE`. The pause is global, so the order of events matters. If a fling starts while rows exist, the loader pauses. If the adapter is then emptied before the list goes idle, the idle event hits the early return and the loader stays paused. Every later image request in the app then waits. The guard does nothing useful: pausing or resuming with no rows is harmless. So I am dropping it, not adding extra logic to track whether we paused.

Without the guard, the `recyclerView` and `adapter` fields have no use. They are public, and they keep references alive for as long as the listener lives, so I am removing them. For now I keep the constructor signature so callers keep compiling; callers probably still need a look. A test should cover this order: settle with items, clear the adapter, go idle. It should check that resume is called, and that pause and resume also happen on an empty list.